The rename, delete, batch and file-open listeners build their remote file objects through `jcifs.d.be`, a class whose name is unclear. These callers should use the library's ordinary SMB file class, so the code reads plainly and rename, delete and open keep working as they do now.

At present the rename listener wraps the selected Ticket's title in a `be` object and passes it to `SmbHelper.renameFile`. It changes the model only when that call returns true; a false result or an exception leaves the Ticket untouched. The other listeners use `be` the same way with `renameFile`, `prepareMedia` and `downloadFile`. The folder click listener also calls `l()` to ask whether an entry is a directory. The opaque class name hides what these objects are. I plan to import `jcifs.smb.SmbFile` and construct it directly in each call. Keeping a local alias is the alternative, but it would just move the unclear name somewhere else.

The constructor still takes the title string, so a malformed path should still raise `MalformedURLException`. The existing catch blocks therefore keep the current behaviour. I still need to confirm that `SmbHelper`'s signatures and `FileDeleteObserver` accept `SmbFile`, and the `l()` call becomes `isDirectory()`. A test should check that a failed rename leaves the Ticket's title unchanged, and that a successful rename updates it.